The flight search screen crashes in two situations. One is when the flight lookup returns an empty flight list. The other is when the map reverse-geocoding callback delivers no result. In both cases the app should behave as the comments already describe: use an empty dialog title, or close the progress dialog and leave the screen open without a message, instead of crashing.

The title for the flight dialog comes from `flight_dynamics_data_list?.get(0)`. The safe-call chain copes with a null list, but `get(0)` on an empty list throws an index exception before the `?: ""` fallback can run. The comment promises an empty title when there is no data, so an empty list should land on that fallback too. Using `firstOrNull()` does that and keeps the chain as a single expression. An explicit emptiness check would also work, but it is bulkier.

In `onRegeocodeSearched`, the `result` parameter is declared as the non-null `RegeocodeResult`. If the SDK passes null, probably on some failures, Kotlin's parameter check fails immediately. I am making the parameter nullable and requiring `result != null` alongside `rCode == 1000`. `dismissProDialog()` still runs first either way, so a null result takes the same silent path as a failure code. A test should cover an empty flight list giving an empty title, and a null geocode result with code 1000 producing no crash.